The project editor's save and the record editor need to work with a project's variables directly, but the variable repository mostly exposes observed or event-shaped data. There is no one-off way to fetch one live variable by id, alone or with its options. There is no way to write a project's full variable list as a local edit that also retires variables and options the project no longer has. There is also no single snapshot of a project's live variables with their ordered options. Saving a project should keep existing rows' stored fields, and the record form should build from the stored rows.

Today the repository reads variables and options through the DAOs and wraps them, for example into an `EventWrapper`, mainly for observing. The editor sync path turns screen state back into entities. For a time variable it parses the id and needs the existing stored row, so a row that is already stored keeps its createdAt, isPinned and projectId, while a new one is created under the page's id. That calls for a plain suspending read, not a flow. I run it through `performSuspending` with the same read-only arguments as the other queries, filter on `isDeleted = 0`, and take the first match from `queryByIds`. A missing or deleted variable yields null. Fetching a variable with its options builds on that read. The option query goes through `RecordQueryCallable` with the same table code this file's option reads use. I cast the result unchecked because that callable is untyped.

For writing I do not want a second save path next to `ProjectDao.saveProjectWithVariables`. That routine already writes variables with their options and flags the ones the project has dropped. So I load the stored project row and hand it over unchanged, together with the new variable list, the null argument the call takes, and the current time from `Clock.System.now()` in epoch milliseconds. If the project row does not exist, I write nothing and return quietly. A variable list without its project has nothing to attach to. Callers that care should save the project first; the project repository is probably gaining its own upsert for that.

The snapshot loads the live variables for the project id through `queryVariables`, which keeps their order. It returns an empty list at once when there are none, so no `in ()` query with zero placeholders ever runs. It then fetches every live option for those variable ids in one query, using `appendPlaceholders`. Each variable gets its options, matched on `variableTypeId` and sorted by `order`. That is one query per table, not one per variable.

Tests should cover the following. A deleted variable or deleted option never comes back. A lookup by an unknown id gives null. The snapshot of a project without variables is empty. Options land on the right variable in ascending order. Saving for a missing project changes nothing. Saving a shorter list marks the variables and options that were dropped as deleted and stores the new ones.